The local variables in several MMKV read helpers have misleading names. `getLongRemark` holds a Long in `string`, while `getBooleanRemark` and `LocalSetting.isSetting` hold a Boolean in `int`. Readers can easily assume the wrong type. The names should match the types, with no change in behaviour.

`getLongRemark` declares a `Long` called `string`. It fills it from `decodeLong(key, 0L)` and returns it. `getBooleanRemark` and `isSetting` each declare a `Boolean` called `int`, fill it from `decodeBool(key, false)` and return it. The names probably come from copying a string or int getter and editing only the type and the decode call. The code works, but each name contradicts its declared type. The doc comment above `getLongRemark` also talks about values and 0, and that clashes with a variable called `string`.

I'll rename the `Long` holder to `long` and the two `Boolean` holders to `bool`. Each is used only inside its own function, so nothing outside changes. The defaults, the try/catch, the log message and the return values all stay the same. The other getters in this file still need a look for the same mismatch. No new test is needed. Existing tests should still see 0L and false for absent keys, and the same values returned after a failed read.